BusinessServicesActivity still imports AnalyticsHelper from app.common.analytics and types its business-products observer with an unclear class named m. The rest of the app is moving to com.telrefen.common and Gson's JsonObject. This activity should follow, so it compiles against the same packages and reads clearly.

Right now the activity pulls AnalyticsHelper from app.common.analytics. It observes the LiveData from ECardViewModel.getBusinessProducts as an Observer of m, a type whose meaning is unclear from its name. The neighbouring activities (FeedbackActivity, VerifyActivity, UpdateFrameActivity, CitySearchActivity) are switching to Observer<JsonObject>, and the first three also to com.telrefen.common.AnalyticsHelper. The old import paths probably stop resolving once those helpers live in one place. So I point the AnalyticsHelper import at com.telrefen.common and retype the observer and onChanged parameter as com.google.gson.JsonObject. I keep the odd c.j.a.r.h import because nothing here requires touching it.

Behaviour stays the same. A null LiveData still means nothing is observed. A null response still leaves the shimmer visible. A non-null one hides shimmerBusinessProducts. I still need to check that getBusinessProducts actually emits JsonObject and that any field access inside onChanged works with the Gson API. A test should confirm that a non-null JsonObject hides the shimmer and that null leaves it shown.